The retry handler tests keep a whole separate test just to check that a failed request waits its retry interval, repeating setup the retry-count test already does. I want the interval check folded into that test so the suite stays lean with no lost coverage.

Today aFailedRequestIsRetriedAfterTheInterval builds its own context, calls retryRequest with an IOException at execution count 1 and asserts that SystemClock.uptimeMillis() moved on by exactly 1500. The neighbouring test, retriesStopAtTheCountAndFollowTheTwoSetsAsWritten, already makes a retried call at count 3 with a fresh context before checking that count 4 and an UnknownHostException are refused. So the interval can be measured around that existing count-3 call. The separate test and its "connection reset" message go away. SystemClock and IOException are still used, so the imports stay.

The catch is whether the wait depends on the attempt number. If the handler backed off by count, 1500 at count 3 would not match count 1. I'll confirm the handler sleeps a fixed interval before folding it in. The timing assert has to cover only the count-3 call, placed before the refused attempts, so a refused attempt that slept would not hide in the figure. The test then fixes both that a retry happens below the limit and that it costs exactly the interval.